The color helpers are split awkwardly. Alpha adjustment and the White and transparent constants sit on the packed-color holder, ColorValue, alongside theme values such as frameColor and scrimColor. We want the color operations moved to the boxed color type's companion so the packed holder keeps only raw color values. Every call site, including the rounded-corner frame drawing, needs to follow the move without changing what gets drawn.

RoundedCornerBitmapProvider builds an anti-aliased Paint. It takes ColorValue.frameColor, applies this.alpha through ColorValue.withAlpha, and converts the result with ColorUtils.toArgb. Elsewhere, withAlpha, White and transparent are being taken off ColorValue and put on BoxedColor. The packed field on the boxed type is also renamed from value to packed. After that, ColorValue still supplies frameColor, Highlight and scrimColor, but the operations come from BoxedColor. So in this file I import graphics.BoxedColor and call BoxedColor.withAlpha(this.alpha, frameColor). The argument order stays alpha first, then the packed long. Nothing else in the method changes.

I could keep a forwarding withAlpha on ColorValue, but that keeps the split this refactor is meant to remove. I'll update every caller directly instead: TileFaceDrawer, ListSectionContent, PressableRow, and probably more. A test should render the provider at a fixed alpha and confirm the frame pixels have the same ARGB as before.